The view model builds a partner from a parsed screenshot under two names: `buildMatch`, which returns the type under its old alias `MatchResult`, and `buildProfile`, a thin wrapper around it. Callers and tests mix the two. There should be a single entry point named for what it returns, a partner profile, so the naming is consistent and there is less indirection.

Today `MatchViewModel.buildProfile` only forwards to `buildMatch`. `buildMatch` checks dob and time first, then resolves the place, falling back to the part before the comma. It keeps the existing partner's name when the parsed name is blank, and returns a `MatchResult`. That is just a typealias for `PartnerProfile`, kept only to match the old method name. Two names for one operation and one type invite drift. The test shows the mix: one assertion calls `buildProfile` and the others call `buildMatch`.

I could remove the wrapper and keep `buildMatch`, but "profile" describes the data class better, and the alias exists only to support the old name. So I fold the body into `buildProfile`, return `PartnerProfile` directly, and drop the alias. Behaviour stays identical. Anything else still calling `buildMatch` or naming `MatchResult` probably needs updating and I should search for it. In the test I rename it to `buildProfileResolvesThePlaceWithFallback` and route every call through `buildProfile`. It still pins down the full result for "Mumbai", the comma fallback with the typed name kept, and null for an unknown place or a missing dob.